Several click listeners copy their activity or context field into a throwaway local before building an intent, and one casts the target class needlessly. This clutter makes simple navigation code harder to read. Tidy these listeners so they use the field directly, without changing how they navigate.

In BeneficiaryClickListener2, when kind is 0 the onClick copies activity into a local editBeneficiaryActivity. It builds an Intent to DashboardActivity with an explicit (Class<?>) cast, puts "currentActivity" = "Home", adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it through that local. Any other kind calls activity.onBackPressed(). The local is only an alias and the cast adds nothing, so I can pass activity straight to the Intent constructor and call activity.startActivity.

The same alias pattern is in OtpClickListener, PesalinkClickListener and DialogClickListener, so I clean those up together. Where the Context import becomes unused, I drop it. The extras, flags and target classes stay exactly as they are, so behaviour is unchanged. A test for case 0 should check that the started intent targets DashboardActivity, carries "Home" and has both task flags. It should also check that any other value still triggers back navigation.